The settings screen's cache-size code is hard to read. The helper that turns a byte count into a label is called as if it sets something, although it only returns a string. Its locals and the two folder sizes have opaque names such as f, f2, len1 and len2. I want this cleaned up so the code says what it does. This is part of a wider naming tidy-up across adapters and models. Behaviour must not change: the same labels ("KB", "M", or the no_cache text) appear for the same sizes, in every place the size is shown.

Today setFileSize(long) in SettingFragment takes a byte length and returns a display string. If the length is 0 or less it returns the no_cache string. Otherwise it divides by 1024*1024 into a float f. When f is below 1.0 it divides by 1024 into f2 and formats that with "###.##" plus "KB"; when f is 1.0 or more it formats f with "M". The name suggests a setter, but nothing is set. Callers pass the result to setCacheTv.setText or store it in folderSourceStr. In the setup code, len1 and len2 hold the temp and source folder sizes and are summed for the label.

I rename the method to formatFileSize and rename the locals to sizeInMb and sizeInKb, and len1/len2 to tempSize and sourceSize. I keep the arithmetic, the DecimalFormat pattern, the 1.0 threshold, the units and the new Float(...).doubleValue() conversion exactly as they are. Swapping in a different formatter or a library helper would risk changing rounding or the unit text, and the goal here is readability only. The doc comment already describes behaviour, not the name, so it stays as it is.

The method is private, so the call sites are all in this fragment. There are three, counting the setup code: the initial cache label, folderSourceStr in showAlertDialogWindow, and the recomputed label after clearing in the dialog callback. All of them need the new name, or the file won't compile. The edge cases stay where they were. A length of 0 or less gives no_cache, a length just under 1 MB still shows KB, and the sum of both folders feeds the first label. A test should pin the mapping using the doc comment's examples, 1536 bytes to "1.5KB" and 3670016 bytes to "3.5M", plus 0 to the no_cache text.